In the new teletext chat room, a logged-in user who has never set a head icon cannot send messages properly. With no avatar stored in the config, the send request ends up with a missing or null logo rather than an empty one. Such users should be able to chat normally. The message should go out with their nickname and an empty logo, and the behaviour should be covered by a regression test.

NewChatRoomUtil copies the nickname and the logo directly from the values it is given. When the user config has no "headicon" entry, the logo is null, and the send request probably either drops the logo parameter or carries a literal "null". A nickname can be missing in the same way. I am making the fix in the setters themselves: setNickName and setLogo will turn null into an empty string. The other option is to check for null at each caller that reads the config. I prefer the setters because every place that fills the util then gets the same result, and a caller added later cannot forget the check.

For the test, I am adding a case alongside the other new-chatroom tests in TeleTextTest. It logs in and then removes "headicon" from AppContext's conf data. It stubs /chatroom/join, /chatroom/messages and /chatroom/send, and opens NewTeleTextCommentFragment. It waits for decodeUserInfo and join, then calls sendComment. The assertions are that nickName is still "Ann", so the logged-in user's name is kept, and that logo is exactly "", not absent. That needs the AppContext import. I still need to check whether login() puts headicon back for later tests, or whether tests reset the conf data between runs.